A touch outside the room's lucky-package views is meant only to end the current run, so the next click on the package starts a fresh open. Today that touch also aborts the open request that is already in flight. The package is never actually opened and the state never refreshes. The open that was sent should finish and refresh, and the request should still stop when the room goes away.

Right now `start()` keeps the subscription in `opening`. `isRunning()` means "that subscription is not yet disposed", and `onTouchOutside()` disposes it. So "end the run" and "cancel the HTTP call" are the same thing. A click, then a touch outside, kills the pending POST before `refresh()` can run. `release()` reaches the same disposal by calling `onTouchOutside()`. I want to separate the two ideas. I'll replace the `Disposable` with a plain `running` boolean. It is set in `start()` and cleared on success, on error, on touch outside and in `release()`. The request then runs to completion and calls `refresh()` no matter what touches happen.

Dropping the disposal means something else has to stop the request when the screen dies. Otherwise a response could reach `refresh()` after teardown. I'll bind the chain to `owner` through `RxLife`, which the class already imports. That keeps the lifecycle tie without a handle I can be tempted to cancel early. The operator names in that chain are short and unclear, so I'll check that I pick the lifecycle-binding and subscribe calls correctly. `release()` should just clear the flag and cancel `countDownTimer`. I shouldn't route it through `onTouchOutside()` any more, since the two now mean different things.

The live-room test should pin down this sequence: a touch on the button, a click, a touch outside, then a second click. That second click must actually reach the server. After a short wait, the backend's request count should include it, and not only the first POST.